The adapters inflate layouts and look up views using raw integer resource IDs instead of named R constants. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. MinclassListAdapter's item binding should use named R references so it keeps working and can be maintained.

In getView, MinclassListAdapter inflates its row with the literal 2130903127. It then fetches the grid, container layout and title through findViewById with 2131558801, 2131558799 and 2131558800. These values only stay valid while aapt assigns the same numbers. Any added or reordered resource can shift them, and then the lookups return the wrong view or null, so the casts to MyGridView, LinearLayout and TextView fail at runtime. I am replacing them with R.layout.minclass_item and R.id.minclass_item_grid, minclass_item_layout and minclass_item_title, and importing com.raldenex.pifubao.R.

The other adapters get the same treatment, including drawable literals passed to HttpHelper.loadImage and setBackgroundResource. I still need to confirm that each named resource exists in the XML and maps to the view type the code casts to. Otherwise compilation or the casts will fail. A test should inflate a row and assert that the three holder fields are non-null and of the expected types.